The survey views use misleading local variable names. The list backing the info-line spinner is called `cities`, though it holds a placeholder plus the survey's info lines. The red required-field marker variable has an unclear name. These should be renamed to match what they hold, so readers aren't misled, with behavior left unchanged.

In `SurveyInfoLineView`, `onFinishInflate` builds an `ArrayList<InfoLine>` called `cities`. It starts with a placeholder `InfoLine` built from `PLEASE_CHOSE_ID` and the localized `R.string.chose` text, then appends every entry of `survey.getInfoLines()` in order. That list goes into the `ArrayAdapter` for `select_spinner`. Nothing about the list is tied to cities. The name probably lingers from older code, and it hides the point the existing comment makes: spinner position equals info line index plus one. Calling it `spinnerItems` says what it is. In `BaseSurveyView.markAsRequiredIfNeeded`, the red " *" spannable has an unclear name, and `requiredMarker` fits its job.

These are pure local renames, so order, adapter setup and span ranges stay identical. The placeholder-first layout keeps the position mapping intact. I should still check that no other reference to the old names remains in either method. No new test logic is needed. A simple check that the spinner shows the placeholder first and then the info lines, and that required labels get one red " *", would cover it.